In OnLDMarkerManager, the clickable area around a marker in this layout branch is larger than the marker that is drawn. Taps that land well outside the visible marker still count as hits on it. The hit box should match the drawn marker, so taps outside it stop triggering the marker by mistake.

In this branch, `left` and `top` are computed from the scaled image offsets minus the marker size and offset. The hit box's far edges are then set as `left + markerWidth*2` and `top + markerHeight*2`. The existing comment says the box spans twice the marker size from the top-left corner, so it extends a full marker size beyond the marker point. According to the same comment, `drawLayoutToCanvas` draws only one marker size in this branch, so the touch region is twice as wide and twice as tall as what the user sees.

The fix is to drop the doubling, using `left + markerWidth` and `top + markerHeight`. The box then covers exactly the drawn rectangle, which is better than enlarging the drawing to fit the hit box. The comment describing the mismatch goes too. I'll keep the existing odd names `bottomR` and `leftR` as they are, since other branches probably use them the same way. I'm not changing the other branches. A test should place a marker, confirm that a tap inside the drawn rectangle still hits, and confirm that a tap just beyond `left + markerWidth` or `top + markerHeight` now misses.